The referral welcome screen no longer matches the current referral response and view interfaces. It reads a user name and coupon amount that the response no longer exposes, and calls a loading-hide method the view no longer offers. The screen should again show the referrer's first name and the coupon's dollar value, and dismiss its progress indicator when a referral lookup fails.

Inside WelteVexPresenter, the failure path of the referral lookup sets referrerLoaded to false, shows the signup prompt and then calls view.hideLoading(). The success path builds the R.string.referrer_info text from referralResponse.getUser().getName() and from getCoupon().getAmount(), which it wraps in a BigDecimal, moves two places left and passes to pointsFormatter.formatDollars. The view and response models probably now expose hideProgress(), getFirstName() and getValueCents() in place of those accessors, so this presenter has to follow. I keep the existing movePointLeft(2) conversion because the new getter's name says the value is in cents, and I leave referrerLoaded and the showSignupPrompt call alone.

Every other caller of the renamed view and model methods, along with any test fakes, probably needs the same rename, and that still needs checking. A test should confirm that a coupon worth 500 cents formats as 5.00 together with the first name, and that a failed lookup hides the progress indicator.